The auto-pay video chapter repository still points at the old chapter entity and exposes its stream as a mutable list. The DAO it wraps now hands back the newer chapter model, so the repository no longer lines up with it. It should work with that model and expose an immutable list stream, so the database layer builds and stays consistent.

AutoPayVideoChapterRepository wraps AutoPayVideoChapterDao. It exposes allDatas as a Flow of MutableList of AutoPayVideoChapter, taken from com.galderen.playlet.entity, and passes delete calls straight to the DAO. If the DAO has moved to PongDora_AutoPayVideoChapter in com.galderen.playlet.p_model and returns a read-only List from getAll, neither the element type nor the collection type matches. That part still needs checking against the DAO itself. I want the smallest change that fits. Importing the new model under the alias AutoPayVideoChapter keeps every signature in the class readable and unchanged. The choice I rejected is renaming every use to the unclear PongDora_ name.

Changing allDatas to Flow<List<…>> matches a read-only list return, and callers that only observe the data shouldn't need MutableList. I still need to check any collector that mutates the list. I also need to check callers that build or pass the old entity to delete or other methods, because they must switch to the new model. A test should confirm that allDatas emits what the DAO returns and that delete forwards the same instance.